HomeActivity mixes naming styles. The 4k logo field is called m_logo_4k while its neighbours use camel case like mFirstStep and mCastCode, and a few locals such as to_left and ppath break the project's Java conventions too. These should follow the same camel-case style, so the class reads consistently and linters stop flagging it. Behaviour must stay exactly as it is now.

The view binding class assigns the ImageView found under R.id.f6 to target.m_logo_4k and nulls it on unbind. Every other bound field uses the mCamelCase form. The activity hides that logo 90 s after start, via handler.postDelayed. MiracastDiscoveryTimersTest reads the field directly to check it goes from VISIBLE to GONE. Renaming the field to mLogo4k therefore means updating the field declaration, the bind and unbind assignments, the "field '…'" message string so errors name the right field, the postDelayed lambda, and the test's two assertions together, or the build breaks.

While I'm in the activity, I'll also rename to_left to toLeft, covering both the key-handling local and the toggleWorkMode parameter, and ppath to path in the background-image search, including its log text. No logic changes. I'll probably grep the project for any other references to m_logo_4k, such as reflection or other tests, before I finish. The existing timer test already pins the behaviour, since the logo is visible early and gone later. It only has to compile and pass under the new name.